The view holders and fragments still cast every findViewById result to its view type, for example in WriteReplyViewHolder's constructor. These casts are redundant, add clutter and draw lint warnings. Remove them across the codebase so the lookup code is cleaner, with no change in behaviour.

Right now the WriteReplyViewHolder constructor looks up four views: textView, textContainer, userImage and userAvatar. Each lookup is cast to its type, VFTextView, RelativeLayout, VFImageView or VFUserAvatarView. With a recent enough compileSdk, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in NotificationViewHolder, SingleChatFragment, VFProfileFragment and probably more files, so I'll clean all of them up together rather than one at a time.

I'll just drop the casts and leave the ids and field assignments as they are. Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, now raised at the assignment by a cast the compiler inserts instead of at the explicit cast. The build's compileSdk probably needs a check to confirm the generic signature is available. Any place where the result is used as a bare expression, not assigned to a typed field, still needs its explicit type. There is no new logic to test, so the main checks are that the project compiles and that these screens still inflate and bind their views.